On the cat-voice screen, recording starts even when microphone permission is denied, as long as write storage is granted. It should never record without the microphone. The record button should keep its idle icon, and the user should be asked for permission instead.

In CatFrament.fragmentAdClose, the permission check is written as audio && manage-storage || write-storage. Because && binds tighter than ||, trans() runs whenever WRITE_EXTERNAL_STORAGE is granted, whatever the state of RECORD_AUDIO. The existing comment even spells out that precedence, so the behaviour is at least known. The intent is plainly that audio is required, together with either storage permission. I'll regroup the condition as audio && (manage || write) and reword the comment. I won't split it into nested ifs, because the single expression with parentheses keeps the else branch, the QMUIDialog prompt, intact for every denied case. While I'm in this file I'll also close the AssetFileDescriptor after setDataSource, and release and null the mediaPlayer on destroy. Those are small leaks.

The test in CatFramentTest denies RECORD_AUDIO and clicks the record button (qibr). It then asserts two things. The button icon stays R.mipmap.d_btn_record, and the latest ShadowDialog is showing, so no recording happens and the prompt appears.